The notification's channel switch calls a static entry point on the playback view model's companion by the name activeChannelIdFlow, and that entry point does not exist. So switching channel from the notification cannot start playback. It should play the chosen channel exactly the way the other channel-play paths do.

The companion already exposes playChannelWithDefaults, which only forwards the view model, channel id, start time, duration, age, optional onPlay callback and mask to playChannel. The notification side looks the method up under a different name, activeChannelIdFlow, and that name has nothing behind it. The name is misleading, since it suggests a flow of the active channel id and not a play call. Still, the caller depends on it, so I provide it as another thin forwarder with the same seven parameters. I mark it @JvmStatic so it can be called statically, and add a doc comment saying it is playChannel under the notification's name.

I prefer this to renaming the caller. The calling code probably lives in a Java-style class, and changing it risks breaking other call sites that still need checking. No argument is reordered or defaulted here, so the behaviour cannot drift from playChannel. A test should call activeChannelIdFlow and playChannel with the same arguments and confirm the playback state and onPlay invocation match. It should include a null onPlay.